The fee-payment callback is typed against unclear single-letter types (h.d_2, h.b_2, h.n) with methods all named a and the body read through a field b. This makes it hard to read and unlike the other response callbacks being moved to the standard Retrofit interface. It should implement Retrofit's Callback for the payment list, with readable response and failure handlers, and behave exactly as before.

Today FeesPaymentCallback implements h.d_2 over List<FeePayment>. It has two overloads named a, one taking h.b_2 and h.n and one taking h.b_2 and a Throwable. The payment list comes from the field response.b. A null or empty list hides the payments list and shows feeInfoText, and the failure overload does nothing. The names say nothing, and the sibling callbacks (attendance, fees detail, fees due) are moving to retrofit2's Callback, Call and Response. So this one should match, because otherwise it will not fit wherever calls are enqueued once those types change.

I map the success overload to onResponse(Call, Response) and read the list through response.body(). The failure overload becomes onFailure(Call, Throwable) and stays empty. I keep the null-or-empty check unchanged, so a null body still falls to the info text and does not throw. The rest of the method body probably needs a look for other single-letter accessors, such as a loader call to dismiss, as the siblings had. A test should pin down that a null body and an empty body both show feeInfoText, that a non-empty list populates paymentsList, and that onFailure leaves the views alone.